In the fund filter screen that opens from the fund list behind "Nova aplicação", the "Limpar" action does not fully reset the manager ("Gestores") filter on screen. If a user unticks a manager such as ALFA INVESTIMENTOS and then taps "Limpar", that manager still shows unticked, and the "Todos" button does not reflect that every manager is selected again. The visible state no longer matches what the filter will apply, which misleads users. After "Limpar", every manager should show ticked and "Todos" should be disabled. A regression test should cover this.

When the clean action runs in FundFilterActivity, it loops over managerFilterModels and sets isChecked back to true on each model. Nothing after that tells managerFragment to redraw. The CheckBoxFilterFragment got its models and callback once, in the setup code that calls managerFragment.build with "Gestores" and an anonymous CheckBoxFilterFragmentCallback. So the models are reset, but the checkboxes the user already unticked stay unticked. The select-all button's enabled state probably stays stale too, because the fragment seems to derive it during build.

The simplest fix is to call build again after the reset, with the same models, title and mode. That rebuild needs the same callback, and right now the callback exists only as an anonymous instance inside the setup call. I will keep it in a managerCallback field, assigned inline where it is created, so clean can pass the same object. Building a second anonymous callback would duplicate the analytics and filter-change logic, which is a worse option. A fragment-level refresh or notify method could also work, but build already exists and already sets up the select-all state, so reusing it needs no new API on the fragment. I still need to check that calling build twice on CheckBoxFilterFragment does not stack listeners or leak anything. It probably just rebinds its adapter.

The field is assigned in the setup code, which must run before clean can be triggered from the menu. The ordering looks fine, but a null callback would break the rebuild, so I will keep that in mind.

The test goes through the real path: apply, the scheduled screen, tap bt_new_application, open the list, then the filters menu, confirming the screen is a FundFilterActivity. If recyclerViewCheckBox is collapsed, it expands the section. Then it unticks ALFA INVESTIMENTOS, asserts that box is unchecked, invokes R.id.clean, and looks the row up again before asserting it shows checked. The lookup must be repeated because the rebuild may replace the views. Finally it asserts buttonSelectAll is disabled, since every manager is ticked.